The workbench tests label their cases with internal job codes such as J20, J25 and J26, both in the class Javadoc and in comments above the tests. Anyone without the tracking sheet that assigns those codes cannot tell what they mean. The comments should describe what each test covers in plain words, so the suite reads on its own and survives when that numbering changes or goes away.

WorkbenchJobsTest's class Javadoc says it covers the joint-sign lists "(J26, and the start of J25)" and the own request records "(J20)". Single-line comments repeat those codes: "// J26, J25's start" above the per-tab joint-sign list test, "// J20" above the swipe-menu delete test, and a "J26:" prefix on the weather-panel comment. Test code doesn't depend on the codes, so only the comments need work. In the Javadoc I'll swap the codes for the feature names they stand for: "the start of the joint-sign agreement" for J25, and plain "the own request records" for J20. The bare code comments above jointSignListsLoadPerTabAndOnlyWaitingOnesOpenTheSignForm and ownRequestRecordIsDeletedFromItsSwipeMenu add nothing the method names don't already say, so I'll delete them rather than reword them. The weather comment keeps its explanation and only loses the prefix.

No behaviour changes and no test needs adding. I should probably grep the other test files for the same job-code comments and clean them the same way, so the convention stays consistent.